The reader's audio controller panel is moving to use SpeedSeekBarThumbDrawable as the thumb on its playback-speed seek bar, in place of the older speed thumb. The drawable still does its dp and sp conversions through the ui.kit extension helpers, while the rest of the audio code uses DimenUtils. It should use the same dimension utility as the code around it, so the panel can depend on it directly. The thumb must look exactly as it does now: the same text size, pill padding and intrinsic size.

Today SpeedSeekBarThumbDrawable converts every dimension with the Float extensions dpToPx and spToPx from ui.kit.base.ext.view.util. The label paint uses 12sp. The pill is drawn 5dp past the bounds on each side, and the intrinsic size is 36dp by 23dp. The init block also converts 6dp, 4dp and 9dp and throws the results away. The controller view is about to construct this drawable with an empty string and set it as the thumb of sbPlaybackSpeedProgress. That dependency should go through DimenUtils, which is probably the helper the surrounding audio code already relies on. Keeping two conversion paths in one feature is confusing, and the ui.kit extensions are probably not the dependency this module is meant to lean on.

The change itself is mechanical. I replace each receiver-style call with DimenUtils.dpToPx or DimenUtils.spToPx, passing the same Float literal, and swap the two imports for the single util.DimenUtils import. I'm not wrapping this in local extension functions. That would hide which utility is in use and would only add indirection for a handful of call sites. The unused conversions in init stay as they are, because I'm not changing behaviour here. The text measurement and the centring maths are untouched.

The edge case I need to confirm is the signatures of DimenUtils. textSize and the RectF arithmetic need a Float, and the intrinsic getters call toInt() on the result. If DimenUtils returns an Int, or rounds differently from the old extensions, the pill edges or the intrinsic size could shift by a pixel. A test should check that getIntrinsicWidth and getIntrinsicHeight equal 36dp and 23dp converted at a known density, and that the paint's text size equals 12sp at that density.